The time-machine result layout routes the unlock page's "get result" button through the general mode click listener. Moving from unlock to the subscription page is really a step in a sequence, so the host should supply one step-style callback for that transition and not a mode click listener. Setting the original image should require that callback, so a missing one fails early with a clear message.

Right now setOriginalBitmap returns early on a null bitmap and otherwise throws a NullPointerException with "必须设置OnModeClickListener" if modeClickListener isn't set, before wiring the blurred backgrounds and click handlers onto the state views. The unlock page's "get result" action is really "advance to the next step" (the subscription page), and AbstractStepCallback already models that with onNextStep. So I'll hold an AbstractStepCallback in a package-visible switchCallback field and add a fluent setSwitchCallback that returns the layout, matching setTextCallback. setOriginalBitmap will guard on switchCallback with a message naming SwitchCallback, and its comment will say so. The null-bitmap early return stays ahead of the check, so a null image still doesn't throw.

The button's click goes to a small package-local GetResultClickListener that reads layout.switchCallback and calls onNextStep only if it's non-null, so a callback cleared after setup can't crash a click. That's why the field is package-visible and not private. DelayedAction moves its callback type to ViewCallback. The rest of setOriginalBitmap and any other uses of modeClickListener still need a look, and the hosting screen has to call setSwitchCallback before setOriginalBitmap. Tests should pin down three things: a non-null bitmap without a switch callback throws; a null bitmap never throws; and clicking the unlock page's button calls onNextStep exactly once.